The console UI tests for the User Manager each carry their own copy of the same helpers. One walks the workspace tree on the EDT to select a node. Another collects the first column of the identities table as strings. FindIdentitiesPanelTest, IdentityEditTest and DeleteIdentitiesTest all repeat them, so any fix to how a node is selected or how table cells are read has to be made three times and can drift. I want these tests to share one implementation of both steps. Their behaviour and assertions should stay exactly as they are, and the tests should read more plainly.

Right now FindIdentitiesPanelTest selects the User Manager node with an inline onEdt block. It finds the first JTree under Workspace.getWorkspace(), loops over its rows and calls setSelectionRow on the row whose last path component is the node. It also has a private rows() method that builds a list from String.valueOf(m_table.getValueAt(i, 0)) for every row, on the EDT. IdentityEditTest and DeleteIdentitiesTest have the same tree loop and the same rows() body. The duplication is the whole problem; nothing is broken.

I'm moving both pieces into ConsoleTestSupport. One helper is select(node), which does the tree walk. The other is column(table, index), which returns the cell strings of a column. It takes the table and column as arguments, so any table works and the helper is not tied to a field. I could have kept rows() as a thin wrapper in each test, but that keeps three copies of the wrapper, and column(m_table, 0) at the call site is clear enough. Each call to column still reads the table freshly. That matters inside waitFor lambdas, which must see the current state on every poll. I need to check that the shared helper hops onto the EDT itself, because the calls inside onEdt(...) here would then nest. Probably onEdt already runs the task directly when it is on the dispatch thread, but I should confirm that rather than assume it.

The name select clashes in DeleteIdentitiesTest, which already has a private select(String) for choosing a table row. I'll rename that one to selectRow so the inherited select(node) stays clear. In this file the tree walk collapses to select(usermgr). After that, the java.awt.Container and javax.swing.AbstractButton imports are unused and can go. I'll leave the List import, since List.of is still used, and keep TreeSet for the sorted search results. The other two tests drop their now-unused JTree, Workspace, ArrayList and AbstractButton imports where nothing else uses them.

No new test is needed. The existing assertions are the check. The table still has to reach 17 rows, with 5 persons in the model. "Report Viewer" still has to disappear when Roles is toggled while "Sales managers" and "Alice Archer" remain. The sorted result strings from the simple and advanced searches must match what they matched before. If any of these change, the shared helper is reading a different column or the wrong tree node.